When the portal runs on embedded Tomcat, a request to /webclient/ does not redirect the way it does under a standalone Tomcat. The welcome-file list in the portal's web.xml should decide which page is served, as it does in a standalone install, so that /webclient/ is redirected as intended.

Right now PortalWebApp.addTo just returns tomcat.addWebapp(CONTEXT_PATH, docBase). The embedded Tomcat defaults add index.html and index.htm as welcome files before web.xml is read. The list from web.xml is then added to those defaults instead of replacing them. So when a directory such as /webclient/ holds an index.html, that page is served directly and the welcome entry that should cause the redirect never gets a turn. A standalone Tomcat lets the application's web.xml list replace the defaults, which is the behaviour I want.

The fix is to set replaceWelcomeFiles on the StandardContext. I can't just set it right after addWebapp, because the defaults are added later, at startup. So I register a lifecycle listener and set the flag on BEFORE_START_EVENT, before web.xml is processed. The cast to StandardContext assumes addWebapp returns one, which it probably does, but that is worth checking. A test should start the embedded Tomcat through PortalWebApp.addTo and assert that GET /webclient/ is redirected rather than served. The client must not follow redirects so the status code can be checked.